Across the list adapters, the view holders are still filled using explicit casts on every findViewById result, for example (TextView) and (ImageView). Since findViewById became generic in the support/AndroidX era, these casts are redundant: lint and the IDE flag each one. The adapters should lose that noise, with no change in behaviour, so the warnings go away and the binding code reads cleanly.

In ChartGoodsAdapter's getView, when convertView is null, I inflate item_chart_goods and fill the ViewHolder with eight findViewById calls, each one cast to the field's type: ImageView for goodsCheck, addBtn and minusBtn, ConnerImageView for pictureImg, and TextView for the rest. The project's compile SDK probably exposes the generic <T extends View> findViewById, so the target type is inferred from the holder field and the casts do nothing. I'll just drop them. The inferred type is the declared field type, so a wrong id still fails with a ClassCastException at the assignment, the same as before. This matters for pictureImg in particular, because setRids is called on it right after, once per inflated view. I'm leaving that call and its eight 22f radii alone.

The same pattern exists in the other adapters: OrderGoodsAdapter, PublishCommentAdapter, UsedAdapter, MyHuodongAdapter, MarketAdapter, LableAdapter and CapusActivityAdapter. I'll clean them all in one sweep so none of them still carries the redundant casts. UsedAdapter has an extra pair of parentheses around the cast, which goes too. The getTag path in every adapter keeps its (ViewHolder) cast, because getTag returns Object. There is no behaviour to test here. A successful compile plus a quick render of each list is enough to confirm that the inferred types line up with the holder fields.